The activity component fails to line up with the classes it wires together. For BandAlbumPickActivity and SettingActivity, it calls a single injector method name twice, once with AppPreferences and once with BandPixRepository. It relies on overloads that the injector classes probably do not declare. The camera activity's context lookup and the builder's setter names also do not match what the factory and callers expect. The component should compile and inject the local data source, the repository, the API and the activity context into the right fields. Code that builds the component should call `module(...)` and `appComponent(...)` on the builder.

Right now `injectBandAlbumPickActivity` calls `BandAlbumPickActivityInjector.injectRepository` twice. The first call passes `appComponent.getLocalDataSource()` and the second passes `appComponent.getDataRepository()`. `injectSettingActivity` does the same with `injectDataManager`, and the `BandOpenApi` call sits between the two. The album picker's comment even says these are two overloads. That only works if each injector declares both signatures. The injectors probably have one distinctly named method per field, so these calls point at methods that don't exist or at the wrong one. The same kind of mismatch shows up in `ActivityContextFactory.provideContext(module)` and in the builder's `setModule` and `setAppComponent`. The surrounding work in this change is the same fix everywhere: calls use names that don't match the real APIs. The RxJava, Gson and Retrofit call sites elsewhere are being corrected the same way.

I'll point each call at the real method. The AppPreferences call goes to `injectSession` for the album picker and to `injectDataStore` for settings. The repository calls stay on `injectRepository` and `injectDataManager`. The camera context comes from `ActivityContextFactory.provideInstance(module)`. I could add overloads to the injectors so the existing calls resolve. That would hide which field each value lands in and spread the confusion further, so I'd rather match the names that probably already exist. The comments need trimming too, because they describe overloads that no longer exist.

The call order stays as it is: AppPreferences first, then BandOpenApi for settings, then the repository. The `Preconditions.checkNotNull` wrappers and their messages are unchanged, so null behaviour doesn't move. `module` is still used only for the camera context. I still need to check that the injector classes really declare `injectSession` and `injectDataStore` with an AppPreferences parameter, and that `provideInstance` exists on `ActivityContextFactory`.

Renaming the builder setters breaks any caller that uses `setModule` or `setAppComponent`. Those callers are probably in the application or the base activity, and they need updating at the same time. A test should build the component through `builder().module(...).appComponent(...)`. It should then inject BandAlbumPickActivity and check that both the preferences field and the repository field are set, and not overwritten by each other. For SettingActivity it should check that all three fields are set. For CameraActivity it should check that the context comes from the module.